Adding a product to the wishlist currently forces callers to pass an Activity that the request never uses, so tests end up passing null. Callers should be able to add a wishlist item by product id alone, and removing should make clear the activity is unneeded.

Right now sendAddWishlistRequest takes an Activity and a productId, but the body only builds a WishlistRequestPojo from productId and sends it to getAddWishlistUrl with RequestType.ADD_WISHLIST. The activity is never read. That misleads callers into thinking a UI context is needed, and the test passes null just to satisfy the signature. sendRemoveWishlistRequest has the same unused parameter.

I'll drop the Activity parameter from the add method. For remove I'll keep the signature this time, since other callers probably still pass an activity there and I'd rather not touch them all at once. Instead I'll document that the activity belongs to the caller and the request doesn't use it. Every caller of the add method needs updating to the one-argument form. That includes HomeManagerTest's wishlistAddAndRemove, and probably activities or fragments elsewhere, which still need a look. The test should confirm that adding by id alone still gives onSuccessAddWishlist, and that remove with a null activity still succeeds.